The online-list test that checks whether a search filter survives pausing and resuming is flawed. It types "beta" into the search box, so the box keeps its query, and resume would restore that query anyway. The test should show that the list's filter is kept when the search box is empty.

In OnlineListTest the test clears the search with setQuery("", false) and waits for three items. It then sets the query to "beta" and waits for one item before calling controller.pause().resume() and settle(). The query stays in the SearchView, so resume probably reapplies it. A passing test can't tell whether the adapter's filter state was kept or simply rebuilt from the search text. The scenario I care about has the adapter filtered while the box is empty, which resume keeps as empty.

I'll cast list().getAdapter() to android.widget.Filterable and call getFilter().filter("beta") directly, then wait for the count to reach one. That filters the same way the search does but leaves the query empty. Driving it through the SearchView can't produce that state. This depends on the adapter implementing Filterable, which I still need to confirm. The later assertions should pin that one item remains after resume.